When the session service or a template asks the template service to open a screen, any APP_STATE extra it sends is only passed on to the opened screen. The session's own state never changes, so code that reads the current app state later sees a stale value. The APP_STATE sent with a template request should become the session state.

Today the start handler reads REQUEST_FILE_NAME and picks a screen with screenFor, which means the template number, an address screen or the connection error screen. It logs the choice and opens that screen with all the extras copied over. APP_STATE rides along in those extras, but nothing records it at the session level. Anything that reads the state from WiseSingleton therefore keeps the old value, unless each screen happens to store it, which probably none does reliably. The service is the one place every template request passes through, so setting the state here covers all screens at once, and no screen needs its own handling.

I will read APP_STATE from the intent before the screen is resolved. If WMPCommon.isNotEmpty says it has a value, I store it with WiseSingleton.getInstance(this).setAppState. An absent or empty extra leaves the current state alone rather than clearing it, because most requests probably do not carry one. The extras still pass on unchanged. A test should check three things: a request with APP_STATE updates the singleton, a request without it keeps the previous state, and the screen still receives the extra.